The field that holds the chosen difficulty (0 or 1) is named nextStage, and its saved copy is named savedSubStage. Both names suggest a stage index, which misleads anyone reading the battle scoring, the menu's continue path or the result screen's save logic. Rename them so they say what they hold, with no change in behaviour or save layout.

Today BriefingScreen and MenuScene write the player's 0/1 choice into nextStage. BattleScene uses it to pick the rows of STAGE_TIME_THRESHOLDS and BONUS_SCORES and to add 3600 to the par time. On a non-retry clear, ResultScreen copies it into savedSubStage for stages other than 7, and stage 7 stores 6 with 0. The comments already have to explain that nextStage is really the difficulty, which shows the name is wrong.

I'll rename the pair to difficulty and savedDifficulty in GameProgress, including reset, load and save. The read/write order stays the same, so existing save files keep their offsets. I'll update every user: BattleScene, BriefingScreen, MenuScene, ResultScreen and their comments, plus the tests. A pure rename avoids touching the file format. The tests should still check that continue restores stage and difficulty, and that a stage 7 clear saves stage 6 with difficulty 0.